View models import their base class from several different packages, such as base, ui, viewmodel and ec. The retry callback goes by different parameter names, and the arguments come in different orders. I want one shared base view model with one calling convention, so every screen loads, cancels and retries the same way.

Today NewsViewModel extends base.BaseViewModel. Its executeResource takes a `refresh` callback and a `jobKey` argument, and it handles replacing the running NEWS request internally. Some other view models pass the use case first, the live data third, and the retry as `customRetryCall` or positionally. I'm moving every caller onto a single BaseViewModel in the app's ui package. There, executeResource takes the live data, then the use case, params, handleErrors and `retry`, and it returns the Job. That version has no jobKey. Cancellation is explicit instead: callers use the protected `jobs` map and `cancelJob`. EventsViewModel already stores its job by key in the same way.

In NewsViewModel, the `refresh` argument becomes `retry`. In refreshNews, I call cancelJob(NEWS) first and then put the new job into jobs[NEWS]. That way a fresh refresh still cancels the old one. The new base class rethrows CancellationException, so a cancelled job should not post an Error. A test should check that calling refreshNews twice ends with only the second request's result in newsState. It should also check that an error exposes a retry which reruns refreshNews with the current filter.